Reopening the goods type picker with earlier selections crashes if the server's type list has become shorter since those picks were made. If the list has reordered, the wrong tags get highlighted. Previously chosen types should be restored reliably, whatever the list's new length or order.

Right now setData restores earlier picks by taking each entry in selected and calling list.get(selected.get(x).position).select = true. That position is whatever index the item had in an earlier load. Once the server returns a shorter list, the index can be out of range and list.get throws. If the list is reordered or has items inserted, the call succeeds but marks the wrong type. The saved index is simply not a stable key. I'll match on the id field of GoodsTypeInfo instead, scanning list for each selected entry and setting select on the items whose id equals the saved one.

A selected entry with a null id should match nothing rather than throw, so I'll compare with id.equals(item.id) after a null check. The later loop still assigns info.position = x, so I'll reword its comment to say the index only describes the current list. A test should pin down three cases: a shorter list without a crash, a reordered list highlighting the right tags, and a missing id being ignored.